The clock animation composable creates its remembered tick and size states through `a3.f(...)`, an opaque helper whose meaning isn't clear from its name. Several other composables and value providers in the app do the same. The wanted outcome is for these states to be created through the public Compose state API, so readers can see that a tick state starting at 0 and a size state starting at 0.0F are plain structurally-compared mutable states.

In `ClockAnimationKt`, each state is held in a remembered slot. If `rememberedValue()` returns `Composer.Companion.getEmpty()`, the code builds a state with `a3.f(0)` for the tick or `a3.f(0.0F)` for the size, stores it with `updateRememberedValue`, and then casts it to `MutableState`. What `a3.f` does is unclear from its name. I probably read it as creating a mutable state with the default structural-equality policy, but I have to check that against the runtime before I swap it. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and give the policy explicitly, so nothing relies on a hidden default. I also have to change the import from `a3` to `SnapshotStateKt`.

The same replacement is needed wherever `a3.f` is used, including the suppliers that return a new state on each call and the remembered visibility states. The remember-or-create logic, the initial values, and the `MutableState` cast stay as they are. A test should confirm that the tick starts at 0 and the size at 0.0F, that setting a value equal to the current one does not trigger recomposition, and that the state is created once and reused across recompositions.